The camera-watching service is hard to read and maintain. It compares against bare numbers and strings where the platform already has named constants: the front-camera facing value, the camera system service name, the API level 21 check, the alarm type, the notification defaults and the image-capture intent action. It also builds log strings and reads a build flag into variables that nothing uses, and it names things `z`, `open2`, `strArr2` or `file4`. I want the file cleaned up so intent is obvious at a glance, with no change at all in what the service does at runtime.

The service watches for camera sessions and then collects the photos taken in them. On API 21 and up it registers an availability callback. Below that, the watcher thread probes cameras 0 and 1 with `Camera.open` to decide whether one is busy. When a session ends it queries MediaStore for images under the DCIM camera folder taken since `AppConstants.captureStartTime`. If there are at least 3 matches, it either posts `pollTask` or starts `ImageListTask`. The logic itself is fine for this job. The trouble is how it reads. There are literals like `cameraInfo.facing == 1`, `getSystemService("camera")`, `SDK_INT >= 21`, `alarmManager.set(3, ...)`, `setDefaults(1)` and the raw "android.media.action.IMAGE_CAPTURE" string, each needing a comment or outside knowledge to decode. There is also a fair amount of dead code: a `BitmapFactory.Options` that is created and thrown away, `StringBuilder`s that are filled and never read, locals like `z3`, `z4`, `z6` and `z9` that only hold `BuildFlags.enabled`, and an empty `if (BuildFlags.enabled) {}` block.

My plan is to swap each literal for the platform constant with the same value. That means `CAMERA_FACING_FRONT`, `Context.CAMERA_SERVICE`, `Build.VERSION_CODES.LOLLIPOP`, `AlarmManager.ELAPSED_REALTIME`, `Notification.DEFAULT_SOUND` and `MediaStore.ACTION_IMAGE_CAPTURE`. The values are 1, "camera", 21, 3, 1 and the same action string, so the compiled behaviour does not move. With the constants in place, the comments that only explained a literal ("A facing value of 1 is…", "Type 3 is…") can be dropped or shortened. I'll delete the dead statements outright. Their side effects are nil: `StringBuilder` appends and field reads. Once they are gone, the `BitmapFactory` and `BuildFlags` imports are unused, and I'll remove those too.

For the busy-probe branch, `if (z) { dead } else { work }` becomes `if (!cameraBusy) { work }`. The trailing `else { boolean z9 = ... }` on the callback branch disappears. I'll also simplify a few spots. `CameraStateSe cameraStateSe = CameraStateSe.this; cameraStateSe.capturedImagePaths = ...` becomes plain `capturedImagePaths = queryCameraImages(getApplicationContext())`. That relies on the watcher thread class not declaring its own `capturedImagePaths` or `getApplicationContext`, which I should confirm. `Thread` itself has neither, so the names should resolve to the outer service. `execute(new Void[0])` becomes `execute()`, which is the same varargs call. The redundant `(String[])` cast on `toArray` goes.

The renames are purely local: `query` becomes `cursor`, `strArr2` becomes `projection`, the column indices become `dateTakenColumn` and `dataColumn`, and `file2`, `file3`, `file4` become `externalParent`, `storageRoot`, `dcim`. `onStartCommand`'s parameters become `flags` and `startId`, and the comparator's parameters become `first` and `second`. In `ImageListTask`'s constructor, renaming `context2` to `context` shadows the field. `this.context = context` still assigns correctly. The `cameraDirPath` `StringBuilder` collapses to a single concatenation that produces the same "/Camera" suffix.

The edge cases all come down to keeping things equivalent. The cursor-reassignment fallback to `alternateCameraPath` has to keep closing the first cursor before the second query. The `null` guard on `listFiles` must stay. The order of checks in the polling loop and the resets of `captureStartTime` and `captureEndTime` to -1 must not shift. `setDefaults(1)` and `DEFAULT_SOUND` need to match exactly, because swapping to `DEFAULT_ALL` would change the notification.

No other file needs to change, since every renamed identifier is local or a parameter. A test should pin down the equivalences. The service should still start one image task or poll only when at least 3 matching paths are found. The reset should still happen below that threshold. The alarm scheduled in `onTaskRemoved` and `onPostExecute` should still use the elapsed-realtime base with a delay of 1000 ms. And the front-camera lookup should still return the index whose facing is front.